Test setup that seeds rows on the fake server spells out each field with repeated JsonObject property calls, so a single itinerary or participant takes half a dozen lines. The seeding should be compact and uniform across the tests, making the data under test easy to read.

In eachRecordGoesToTheNewestItinerary I build a JsonObject by hand, adding itinerary_id, user_id, title and create_date one call at a time, and then put it into rule.server.store under "itinerary". Other tests do the same for todos, participants, friendships, accounts and messages. G2Screen.row already takes alternating keys and values, and StartedByNameTest already uses it. Using it everywhere shrinks each seed to one expression and lets the Gson JsonObject import go where it is no longer needed. Building the objects through a shared local helper in each class would only repeat what row does.

Values can be strings or ints, as with "apply" and "create_date", so row has to keep ints as numbers. The varargs message params should pass through as an Object array. The stored rows must have exactly the same fields as before, so the existing assertions stay as they are and confirm the refactor changes nothing.